In the device share-add screen, the list of device IDs passed to the share request is named `iots`, which says nothing about what it holds. Similar vague or misspelled local names appear elsewhere. Clearer names would make the sharing flow easier to read and maintain. Behaviour must not change.

In `next`, I take the home ID from the device API and put the current device's `getDevId()` into a list called `iots`. I then pass that list to `addShareWithHomeId` together with the account and code. The name hides the fact that these are device IDs, and the same kind of vague naming turns up across the codebase (`ilst`, `oob`, `roobot`, `derection`). I rename the list to `devIds` to match the getter it is filled from. I am not adding a helper or a singleton-list factory, because the aim is readability, not reshaping the call.

This is a pure local rename. The list is not captured by the callback lambda, so renaming it touches nothing else, and the dialog dismissal and null-result handling stay exactly as they are. No test should change outcome. A compile is enough, plus a quick check that sharing still sends the same single device ID.